The HTTP request task reads its settings through getters whose names do not match what they are used for. A cancel flag decides encryption, an id picks the method, and headers become the POST body. Callers should read these under names that say what they mean, with no change in behaviour.

Today HttpRequestTask rejects a request with error 402127 when `isCancelled()` is true and `isRetry()` is false. It takes the submit method from `getId()`, where 2 means the parameters go into the body, and builds that body from `getHeaders()`. It hands a parsed, non-null result straight to `deliver()`. Anyone reading the task has to know that "cancelled" here means "parameters must be encrypted" and that "retry" means "already encrypted", which is easy to get wrong.

I'd rather not rename the fields or the existing getters, because other code probably still relies on `getId`, `isCancelled`, `setCancelled` and `getHeaders`; that needs a look. So I add thin accessors on RequestSpec that return the same fields: `needsVerify`, `isVerified`, `getRequestMethod` and `getParams`. I also add an `onResponse` hook that delegates to `deliver`, so subclasses that override `deliver` keep working. Then I switch HttpRequestTask over to these names. A test should confirm three things. The 402127 exception still fires on exactly the same flag combination. Method 2 still writes the header map as the body, with a null map treated as empty. `deliver` still runs once per non-null parsed result.